The task runner dispatches on an integer code to several Facebook app-events actions: flushing the event queue, storing internal user data, and completing a pending app call. The classes it refers to have opaque names, so it is hard to tell which component CrashShield is guarding or blaming in each branch. Other runnables that touch the same classes have the same problem. The references in this file should use descriptive class names: the flush reason, the event queue, the user data store and the pending app call. Behaviour must stay exactly as it is.

Today, branch 13 casts its argument to `o000oOoO` and guards on `OooOOO0`, the class it flushes through. If CrashShield has not flagged that class, it calls `OooOOO0.OooO0Oo(reason)` and reports any throwable against the same class. Branch 14 does the same with `o0Oo0oo`. It initialises the store when the `OooO0OO` flag is unset. It then reads the `OooO0O0` preferences, throwing `UninitializedPropertyAccessException` if they are missing. Otherwise it writes the value under the key "com.facebook.appevents.UserDataStore.internalUserData". That key already names the store, which supports calling the class `UserDataStore`. Branch 15 casts to `com.facebook.internal.OooOo`, which is used as a pending app call.

I will rename only the class references: `FlushReason`, `AppEventQueue`, `UserDataStore` and `PendingAppCall`. The member names such as `OooO0Oo`, `OooO0OO` and `OooO00o` stay as they are. Renaming members too would spread into every caller and greatly widen the change. I am not using local import aliases, because the classes themselves are being renamed across the project. The other runnables, `CleanupTask` and `MediaHelper` are moving to `AppEventQueue`, `FlushReason`, `AccessTokenAppIdPair` and `AppEventsLoggerImpl` at the same time, so this file must match or it will not compile. `com.facebook.internal.Oooo000` keeps its unclear name for now.

The subtle point is that CrashShield keys on the class object. Every `isReported` and `reportCrash` call in branches 13 and 14 must name the same class as the code it wraps, and the same class the other files use. If they differ, a crash reported from `CleanupTask` would no longer suppress the flush here. The `?:` throw has to stay inside the try block so that missing preferences still go to CrashShield.

For tests, the build is the first check. Beyond that:
- Branch 13, given a `FlushReason`, should reach `AppEventQueue.OooO0Oo` with that reason.
- Once `AppEventQueue` is flagged from any caller, branch 13 should skip the call.
- Branch 14, with preferences absent, should record a report under `UserDataStore` and write nothing.
- With preferences present, branch 14 should store the value under the unchanged key.